The character table behind the upside-down text action is named `funSquared`, and so is the method that fills it. The name says nothing about what the table holds: characters paired with their flipped look-alikes. The Morse converter uses the very same name for a different table, so a search for it lands in two unrelated places, and readers have to dig into the code to find out what each one is. I'd like the table and its initializer to have names that describe their contents. What the action produces must stay exactly the same.

In this class, `funSquared` is a private static TreeMap from Character to Character. The static initializer fills it through `initFunSquared()` before `initUmlauts()` runs. It holds lowercase letters, uppercase letters, punctuation and digits, each mapped to an upside-down or mirrored counterpart. Some values repeat: both 'b' and 'B' map to 'q'. After the explicit entries, a loop over a HashSet copy of the key set adds the inverse of each pair, but only where the value is not already a key. The flipping routine walks the work buffer from the last index down to zero. It looks up each character inside a block synchronized on the map, and any character with no mapping, such as a space, passes through unchanged.

The problem is only the name. "funSquared" does not say that this is a table of flipped characters. The same identifier, and the same `initFunSquared` method name, also appear in the Morse converter for a character-to-code table. Searching the project for the name mixes the two up, and the Javadoc is the only clue to what either one is. `flippedChars` says plainly what the map holds, and `initFlippedChars` follows from it. In the Morse class, the counterpart names become `morseCodes` and `charactersByCode`, with `initMorseCodes` as the initializer. I'm renaming in both places together so the confusing shared name disappears entirely.

I considered leaving the name alone and relying on the existing Javadoc, which already explains the swap table and its inverse entries. That doesn't help at the call sites or in search results. I also considered merging the two classes' tables behind a shared abstraction, but they map to different kinds of values, and that would be a redesign, not a clarification. A plain rename keeps the scope tight and changes no behavior.

Since the field is private, the references that must change should all be in this class: the declaration, the static block call, the method and every `put`/`get`/`containsKey` inside it, and the lookup in the flipping loop. The synchronized block has to lock on the renamed field. It is still the same single map instance, so the locking behaves as before. I still need to check for reflection, tests or string references to "funSquared" elsewhere in the project. Those would break silently, and I will probably find none. The initialization order in the static block stays the same, as does the comment saying order only matters within each map.

For edge cases, I need the rename to cover the inverse-mapping loop completely. If one `containsKey` or `put` there still pointed to the old name, the file would not compile. A stale name would surface at build time, not at runtime. The HashSet copy that avoids concurrent modification stays as it is. The put sequence need not keep its exact order, because the inverse pass runs only after every explicit entry is in the map. Reordering entries would not change which inverse entries get added.

A test should pin down the current output. A forward lookup such as 'a' should give 'ɐ', the inverse 'ɐ' should give back 'a', and a space should pass through unchanged. The test should also confirm that the output comes out reversed, since the loop runs backwards. A matching check on the Morse side, such as 'a' to ".-", would confirm that its rename also left behavior untouched.